The buffer-clearing helper that JSAFE_Recode relies on now goes by a clearer name that states it wipes sensitive data. This class still refers to the old name and has to use the renamed helper so it keeps compiling and keeps wiping its scratch buffers.

In JSAFE_Recode, both the encoding and decoding paths build their result in a working buffer called out. Each one copies the first outLen bytes into a fresh tmp array, clears out through Wipe.clear, and returns tmp. The helper that Wipe.clear came from is being renamed to SensitiveDataWiper elsewhere in the project. Once that happens, the import of com.rsa.cryptoj.keys.Wipe here no longer resolves and the class will not build.

I plan to switch the import to com.rsa.cryptoj.keys.SensitiveDataWiper and point both clear calls at SensitiveDataWiper.clear, with the same argument. Nothing else in the method bodies changes, so the copy-then-clear order stays exactly as it is. I am not keeping a Wipe alias, because a second name for the same helper would undercut the point of the rename. Other callers of Wipe across the project probably need the same update, and I still need to search for them.

A test should check two things: that both methods still return the correct outLen-length result, and that the out buffer is cleared afterwards.